Players cannot yet open the graphical code editor or trigger a single manual run for a code block from the client. The client's key presses need a server that understands the requests and responds to them. Without that, the new editor and run-once features do nothing in a real game.

The mod initializer currently registers the blocks and items, the data-pack sync and the per-tick scheduling of every code block through ServerTickEvents.END_SERVER_TICK. Nothing on the common or server side declares the custom network payloads. The new client entry point sends an editor-open request carrying a BlockPos and a run-program request, and it listens for a reply that carries the block id and program text. Those payload types have to be registered on both sides, and the server needs receivers for the client-to-server requests. Otherwise the sends fail or get dropped.

I am keeping that wiring in a networking class and adding a single registration call in onInitialize after the tick hook. Inline lambdas would clutter the initializer. Registration must run in the common initializer rather than only on the client, so that dedicated servers know the payload types. It also has to happen once and early, before any player connects. The receivers should probably check that the position really holds a code block before reading a program file or running it. A test should show that both directions round-trip: B returns the program text, and O runs the program once.